In the shipping dialog code of the checkout screen, the local variable holding the parsed pay type is called `isDeliver`. That name suggests a delivery flag and misleads anyone reading the freight-selection logic. It should be named for what it holds, the pay type, with behaviour left exactly as it is.

In `showShipDialog`, the value of `orderParams.getPayt()` is read, an empty string is replaced with "0", and the result is parsed with `Long.valueOf` into a long named `isDeliver`. When that value equals 1, only `pickupFreight` is offered, or nothing if it is null. So the variable holds a pay type, not a yes/no delivery flag. The name reads like a boolean and hides the fact that the check compares a pay code against 1.

I'm renaming it to `payType` and leaving the logic untouched. That keeps the empty-to-"0" fallback, the parse (a non-numeric value still throws), and the null return for `pickupFreight`. The freight click listeners repeat the same parse-and-compare with names like `pt` and `paythod`, so I'm renaming those to match, and tidying the adapter's view names while I'm there. Nothing should change at runtime, so the existing tests for the pay-type-1 pickup path should pass unchanged.